The custom views' attribute parsing reads values out of the TypedArray by hard-coded position numbers. That includes StateView and its loading, empty and error texts, images, sizes and layout. Those numbers only work while each styleable's attributes stay in their current order. Adding, renaming or reordering an attribute in the XML declaration would quietly feed the wrong value into the wrong field, with no compile error. The comments in the code even warn about this. Each attribute should be read by its own identity, so editing a styleable can never shift which value a field receives.

Right now `initAttrs` in StateView calls `obtainStyledAttributes` with `R.styleable.StateView` and then reads every value by a literal index. `mLoadingText` comes from 15, `mEmptyText` from 4, `mErrorText` from 10 and `mErrorButtonText` from 6. `mEmptyButtonText` comes from 0 and `mEmptyText2` from 5. The three image sources come from 14, 9 and 3, the image widths and heights from 13/12, 2/1 and 8/7, and `mLayout` from 11. A comment above the call admits these are positions in the generated styleable array and can shift if an attribute is added or renamed. The other custom views have the same pattern: BubbleView, TitleLayout, SmallStateView, UnlockButton, SearchEditView and CheckBoxView.

The root cause is that the generated styleable array is ordered by the build, not by the order I write code in. A literal index ties the code to that ordering. If someone adds a `stv_` attribute that sorts into the middle, every index after it points one slot off. A string getter might then read a dimension, or a resource getter might return a default. Nothing fails to compile, and the view just renders wrongly. With a dozen-plus indices in StateView alone, that is a real hazard.

The fix is to use the generated per-attribute index constants, such as `R.styleable.StateView_stv_loadingText`, `StateView_stv_emptySrc` and `StateView_stv_layout`. Their values always match the array the TypedArray was built from. I could instead keep the literals and add a unit test that asserts each one against the constant. But that only moves the maintenance burden, and the constants already exist for exactly this purpose. Defining my own local constants would duplicate what the build generates and could drift the same way. The resulting numbers should be identical today, so behaviour is unchanged. The now-false warning comments go away.

The defaults and null handling stay exactly as they are. The Chinese fallback strings apply when a text is null. `mEmptyButtonText` defaults to empty, which keeps the button gone, and `mEmptyText2` also defaults to empty. Images fall back to the mipmaps, the layout falls back to `R.layout.view_state`, and sizes fall back to `WRAP_CONTENT` (-2). That -2 still passes the non-zero checks in `setStateView`, so only an explicit 0 keeps the layout's own size. I need to pair each field with the right attribute name, especially the width/height pairs. The current numbers put heights before widths (12 before 13, 1 before 2, 7 before 8), which fits an alphabetical order but is easy to swap by mistake.

The same mechanical change applies to each of the other views. BubbleView reads `bv_layout`, `bv_arrow`, `bv_horizontalBias`, `bv_arrowMargin`, `bv_text`, `bv_gravity` and `bv_hasCloseIcon`. SmallStateView's attributes carry no prefix (`loadingText`, `errorText`, `retryText`), so its constant names differ in shape. In UnlockButton, the Chinese comment that lists indices becomes stale and probably deserves removal or rewording. In CheckBoxView, the javadoc keeps only the note that a text color of -1 means unset. I should also grep the project for any other `getString(`/`getInt(` calls with numeric arguments on a TypedArray.

A test should inflate StateView from XML with every `stv_` attribute set to a distinct value and assert that each field receives its own value. It should also check that with no attributes, the defaults above hold, including `WRAP_CONTENT` sizes and the empty button text. Similar inflation checks for BubbleView's arrow mode and margin, and for CheckBoxView's checked and unchecked colors, would catch any misnamed constant.